Usage events such as "deletemode" and "editmode" in the power-mode screen, and those across the main page and AP screens, are reported through the wrong analytics library. They should go through the Umeng SDK the app ships with, so the events are actually counted.

In PowerModePreference's click handler, the delete branch (the view whose id matches android.R.attr.icon) logs "deletemode". The edit branch (id matching android.R.attr.name) logs "editmode". Both call com.analytics.agent.AnalyticsAgent.onEvent with mContext. The same call appears in many other click listeners: refresh, sync, gps, wifi, brightness, governor, cpu usage and more. The fix is a mechanical swap to com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event name. Event keys stay the same so existing reports stay continuous. Where a file imports AnalyticsAgent, such as GovernorClickListener, the import changes too. The BrightnessClickListener comment that names the agent is also updated.

I keep the fully qualified call form in this file instead of adding an import, to match how it is written here. The call order stays the same: logging still runs before the branch logic. In BrightnessClickListener the event still fires even when brightnessUpdating returns early. Some call sites probably live in files I haven't touched yet, so a project-wide search for AnalyticsAgent still needs to be done. The Umeng dependency must be on the build path, or nothing compiles. A test should check that each click path still emits its original event key once through MobclickAgent.